The nav graph reads the portal's home, browse and recordings URLs under field names that the portal model does not use. The model calls them homepageSectionUrl, vodSectionUrl and recordingsSectionUrl, matching the middleware JSON. The graph has to read those fields, so the Home, Browse and Recordings sections keep picking up the URLs the operator configures.

AppNavGraph builds the home destination from the portal's home URL template. When a portal exists and the template is non-null, it fills in the brand, installationId, ip and mac placeholders through nested uc.j_2.q calls. Browse and Recordings each take a URL from the portal, or null when there is no portal. Today these reads go through portal.homeUrl, portal.browseUrl and portal.recordingsUrl. The Portal data class in eu.motv.core.model has no such fields. It declares homepageSectionUrl, vodSectionUrl and recordingsSectionUrl, which are the keys ApiClientTest parses from the envelope. So the graph has to follow the model's names.

I'll rename the three reads and keep everything else as it is. The null guards stay, the placeholder substitution order stays, and getInstallationId is still read only when a portal with a home URL exists. I could add alias properties on Portal instead, but that would give the model two names for one JSON field, so renaming at the call sites is cleaner. The null cases matter: with no portal, or with a null section URL, nothing is substituted and the browse and recordings URLs stay null. Other readers of the old names probably need the same rename, which I'll check. A test should build a Portal with each section URL set and check that the matching destination gets it. It should also check that a null homepageSectionUrl skips the template filling.